The skin-exchange dialogs and their test report events through the classes `c` and `b` in package `p9`, and use similarly opaque helpers for storage and toasts. Nobody reading the code can tell what is being reported or stored. The calls should use readable, descriptive names so that behaviour can be followed, reviewed and tested.

Today the exchange button in MallSkinExchange calls `c.a(getActivity(), b.z)`. The failure dialogs call `c.a(..., b.A)` for "earn stone" and read the popup-rules flag through `a_2.c().a()`. The test checks `c.events.contains(b.z)`. None of these names say what they do. I'm giving them descriptive names: `EventReporter.report` with `Events.SKIN_EXCHANGE` and `Events.SKIN_EARN_STONE`. Storage becomes `MmkvStore`, toasts become `Toasts`, and the helpers in WithDrawActivity get readable names too. A local alias or wrapper would leave the unclear names in place. A rename keeps one source of truth.

Behaviour must not change. The same event fires on the same click, exchangeSkin is still routed with the int id and the String reward, and the shared IS_POPUPRULES_KEY logic stays as it is. The test only swaps to the new names. It should still pin down that clicking ivBtn records SKIN_EXCHANGE, routes exactly "exchangeSkin 7 500", and dismisses the dialog. I'll probably also check the other callers of the old p9 classes.